Several tests wait for the next started activity to decide which screen the app moved to: after login, after a restart, after logout. When the app starts a system intent first, such as the permission prompt, that intent counts as "the next screen". The waits then end too early, and the tests open or assert on the wrong thing. The wait should count only the app's own screens, so these flows can be tested reliably.

Today `login` in the test helpers taps the login button and waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then calls `AppRun.topActivity(activity)`. The tests for restart and logout do the same kind of peek directly. Any started intent satisfies that check, including the system's permission prompt, which has no component. So the wait ends on the prompt, not on the app's next activity, and `topActivity` is probably handed the wrong intent. The clean test for an app screen is that the intent names a component. A permission request usually names none.

I'll add a shared helper. It peeks the next started intent and, while that intent has no component, consumes it with `getNextStartedActivity` and peeks again. It returns the first intent that names a class, or null. Consuming those intents is deliberate, so that `AppRun.topActivity` then sees the app screen at the head. That means it changes state, but only by dropping intents the tests never open. A null result still means "no screen started", so the "stays on login" assertions keep working. I'll switch `login`, the restart and logout checks, and a new session-storing step in StartSessionTest to it. The tests should pin that the screen reached after login is `HomeActivity` and that the fingerprint path reaches `FingerActivity`, even with a prompt in front.